The Insania tool items (shovel, sword, axe, pickaxe) each cast the registered item to ItemLike when they register their unbreakable-durability tweak. They also import ItemLike only for that cast. This is noise. Tidy these handlers so they pass the item directly, and leave the behavior unchanged.

In InsaniashovelItem, modifyDefaultComponents handles ModifyDefaultComponentsEvent. It calls event.modify with an explicit cast to ItemLike on UltimateCraftingModItems.INSANIASHOVEL.get(), plus a lambda that sets DataComponents.MAX_DAMAGE to null so the shovel has no durability. The item this returns extends Item, and Item is probably already an ItemLike. If so, the cast is redundant, and the ItemLike import exists only to support it. Dropping both leaves the call resolving to the same modify overload with the same argument and the same lambda. Still, I want to confirm there is no second overload that the cast was steering the call away from.

The sword, axe and pickaxe items have the same pattern, so I am cleaning them in the same pass to keep them consistent. No behavior should change. The thing to check is that the project still compiles without the casts. After that, a quick in-game check should show each of the four tools still has no durability bar and never breaks.